In the location helper, `jingwd` wraps all of its provider scanning in a guard for a missing location service. That service is probably always present on the devices the app targets, so the guard is a branch that no test reaches, and it only adds nesting. The method should read flat and behave the same whenever the service is available.

Today `jingwd` fetches the `LocationManager` and only scans providers if it is non-null. For each provider enabled via `getProviders(true)` it calls `getLastKnownLocation`, treats a `SecurityException` as no fix, and keeps the location with the greatest `getTime()`. If nothing is found, it falls to the `best == null` path. The null check is probably unreachable, because the system hands back a location service for `LOCATION_SERVICE`. Keeping it leaves a branch that no test can exercise. I'll drop the guard and un-indent the loop. The catch stays, because a missing permission is a real case and it must still count as no fix. The trade-off is that a null manager, if one ever appeared, would now throw instead of quietly reaching the `best == null` path. I accept that here.

The test suite is being reorganised at the same time. The location, permission and shadow-activity helpers are moving into the shared `AppTestCase` base, so location-stubbing tests can reuse them. Those tests should pin down three things. The newest fix across enabled providers wins. A provider that throws `SecurityException` is skipped, not fatal. With no fix from any provider, the method takes the existing `best == null` branch unchanged.